Grid tap handling is split across several near-identical listener interfaces, and each has its own method name: position-selected for podcasts, page-needed for countries, item-selected for categories. The podcast model type also differs between screens. The podcast search screen should use the same shared tap contract and podcast model as the other grids, so that one adapter and one convention serve all of them.

PodcastSearchListener currently implements PositionListener, whose onPositionSelected(position) shows an interstitial through parent.helper.showInterAd. After the ad, the RadioByCallback path casts parent.items entries to ItemPodcast and passes id and name to PodcastsByActivity. The country and category listeners do the same job through their own interfaces with other method names. NativeAdAdapter, which takes the listener, is also being moved to one single-method interface. So this class has to follow or it won't compile against the adapter. I'm not wrapping the old interface in an adapter shim. Renaming to the shared onItemClick(int) is simpler, and it matches what CollectionCallbacks and the other listeners now do.

The model moves to PodcastItem, since the adapter now reads name and image from it and CollectionCallback reads id and name from it. The cast here must use the same type, or a ClassCastException appears at tap time. The null check on parent.adapter.items.get(position) stays as it is, so null entries still do nothing. A test should check that onItemClick triggers showInterAd with the position and an empty string. It should also check that a non-null PodcastItem starts PodcastsByActivity carrying the right id and name extras. A null entry should start nothing.